The serializable DTO constructors report missing required fields through an assortment of helpers, some with unclear names. They should all use the serialization library's own missing-field reporting, so failures behave consistently and the project stops depending on ad hoc wrappers.

StartLoginParam's deserialization constructor marks element 0 as required. When bit 0 of `seen` is clear, it calls `SerialChecks.throwMissingFieldException(seen, 1, descriptor)` and then `throw null`. Other DTOs do the same job through different helpers: another `SerialChecks`, `SerialChecks.throwMissingFields`, and an unclearly named `d.c.a.d.a.H0`. I want to route all of them through `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments (seen, required mask, `$serializer.INSTANCE.getDescriptor()`). That way the exception type and message come from the library itself rather than from a wrapper whose behaviour I would have to keep checking.

Here the change is one import plus one call. The required-field condition stays as it is, and so does the trailing `throw null`, because Java can't tell the call always throws. The `SerialChecks` import remains in place, and I still need to check whether anything else in this file uses it. A test should deserialize StartLoginParam without element 0 and expect a missing-field exception that names that field. With the field present, it should check that `torrovoId` is stored.